The chrome client's fullscreen callback field is named controlCallback, though its type is FullscreenListener. The name hides what it is for and misleads anyone wiring it up. It should carry a name that says it is the fullscreen listener, with fullscreen enter and exit notifications behaving exactly as now.

SwingChromeClient holds a public FullscreenListener under the name controlCallback. The show-custom-view path copies it into a local already called fullscreenListener, null-checks it and calls onFullscreenChanged(true). The hide path checks controlCallback and calls onFullscreenChanged(false). The only thing wrong is the name. It echoes the ControlCallback class that WebActivity happens to assign to it, rather than describing the role. I'm renaming the field to fullscreenListener instead of changing its type or adding a setter. That keeps the public-field style the rest of the class uses and keeps the change mechanical.

With the new name, the local in the show path shadows the field. So that read must go through this.fullscreenListener to stay unambiguous. The hide path can use the bare field name. Every external writer also has to change; WebActivity assigns a new ControlCallback(control) to it, and other references still need a look. A test should confirm that entering and leaving fullscreen each notify the assigned listener once, with true and then false. It should also confirm that a null listener is skipped without error.